The test sources carry opaque scenario codes in their comments, such as "J15" and "J20" in RecommendTest and "J33" in FastChatTest. They point at nothing a reader can look up, so they confuse rather than help. The comments should describe behaviour in plain words only.

RecommendTest's class Javadoc begins with "J15:" and then says that the recommend tab lists recommended dynamics newest first with authors and pictures. An inline comment, "J20 from the list: want to go, then not", sits before the test clicks ll_favour on the first row and checks that the server's wants map holds the current user. FastChatTest's class comment opens with "J33:" in the same way. The sentences that follow the codes already say what each test checks. The codes add only an index that a reader has no key for, and they drift out of date whenever scenarios get renumbered.

My fix is to drop each code prefix and keep the plain description, capitalising the first word where the sentence now starts. I could rename classes or methods to carry the codes, but that is heavier and keeps the same opaque reference. Other test files probably carry similar prefixes and still need a look. This touches only comments, so test behaviour is unchanged and no new test is needed. The existing suite should still compile and pass.